Inline shapes laid out as mode-1 nodes get their line box wrong. The extent is read from the shape's packed size with the wrong interpretation, so the box width and height do not match the drawn shape. The box should take the shape's actual rendered width and height.

NumericNode.getLower and getUpper call resolve() and then split cachedValue with Units.low and Units.high. The cached value is now a float-packed size: the shape layout's render size, built from the shape's own coordinate space (getContentSize packs it through SizeCodec.of). Units therefore reads the wrong halves. I will decode with SizeCodec.width for the lower half and SizeCodec.height for the upper half, matching how the value is encoded. Keeping Units and converting at the producer instead would reintroduce the mismatch the new encoding avoids.

The symbol-adjust swap in resolve still exchanges the two halves. That means rotated objects report their height as the lower value. Resolve now keeps the construction value when no info is built, so that value must be packed the same way; I still need to check where it is set. ShapeLayoutNode now derives baseline shift from getTrailingSpace, so getUpper must be the true height. A test should pin an unrotated shape's width and height, and the swapped values for a rotated one.